HomeViewModel builds its request parameters through an odd helper, `c0_2.g`, pulled from an unclear import in `kotlin.collections`. Nobody can tell what kind of map it returns, and the import is fragile. The request parameters for banners, zone index and notices should be built with plain, standard Kotlin, so the code is readable and keeps compiling, while sending exactly the same keys and values as today.

Each of `loadBanners`, `loadZoneIndex` and `loadNotice` calls `c0_2.g` with one or more `Pair`s. The pairs are "zone" plus, for the zone index, "lang" from `Locale.getDefault().language`. The result goes as `param` to `AppUtils.sendPutRequest`. Judging by the vararg-of-pairs shape, `c0_2.g` is probably a map factory. Since it is fed to a put request, it most likely yields a mutable HashMap. So I'm replacing it with the standard `hashMapOf(...)` and dropping the `kotlin.collections.c0_2` import. I'm choosing `hashMapOf` over `mapOf` because `sendPutRequest` probably declares a HashMap or mutable map parameter. I still need to check its signature in AppUtils to confirm the type matches.

The null guards on `zoneIndexData` and `noticeData` stay as they are, and `loadBanners` stays unguarded. The callbacks stay as they are: MultiplexCallback with 16, HouseResponseHandler with type 2. Other call sites of `c0_2` elsewhere probably need the same treatment. A test should capture the map passed to `sendPutRequest` for each loader. It should assert that the map holds exactly "zone" (and "lang" for the zone index) with the expected values.